On the online sources screen, tapping a source opens a dialog for that source, but the dialog only offers "取消". Nothing anywhere in the app leads to a source's online browse route, so users cannot browse a source's 发现 categories, search it, or open its books, even though that screen exists and works.

The chosen source's dialog should offer a "浏览" action next to "取消". Tapping it should close the dialog and push that source's browse route onto the navigation stack. That gives the browse screen a real entry point.

Today the selected-source dialog's button slot, ResultDismissLambda (kind 6), holds only the state it clears and renders a single "取消" TextButton that sets the state to null. SourceImportScreen builds that dialog, but it receives only onBack, onScan, pendingUrl and onPendingHandled. It has no way to push a route, so the dialog cannot navigate anywhere. As far as I can tell, OnlineBrowseRoute is only reachable when a test pushes it directly.

My plan is to thread a route-pushing callback down to the dialog. In MainActivity's sources branch I remember a RoutePushLambda of kind 5 (the ql2 built from navigatingForward, pendingTransition and routeStack) beside the existing pending-handled callback, and pass it as a new Function1 parameter of SourceImportScreen. SourceImportScreen passes it on, with the chosen OnlineSource, into ResultDismissLambda. The "浏览" button there clears the state and invokes openSource with OnlineBrowseRoute(source.id).

I close the dialog before pushing. If I pushed first, a stale dialog could linger when the user comes back to the sources screen. Keeping both buttons in the same slot avoids touching the AlertDialog call's argument layout.

The restart path matters too. ImportLambda kind 10 reconstructs the SourceImportScreen call in updateScope, so it must carry openSource as well. Its private constructor has four generic slots, so I add a defaulted fifth field. That keeps the kind-9 constructor unchanged while the kind-10 constructor passes the callback through. Kind 10's invoke then casts the fifth field to Function1. The UiHelpers2 Java signature gains the parameter, and two places in its body need updating: the ResultDismissLambda construction and the updateScope ImportLambda.

For the test, OnlineBrowseRouteTest should start from OnlineSourcesRoute instead of pushing the browse route directly. It should tap the source "Test", then tap "浏览" restricted to nodes with a dialog ancestor, since the text might otherwise be ambiguous. It should then assert that the stack's last entry equals OnlineBrowseRoute(id). After that, the existing checks of the 发现 content still have to pass, which proves the pushed route actually renders.